The User_Register_Date__c value sent with Salesforce case data carries a literal "Z", which claims UTC, but the time is written in the device's local time zone. Users outside UTC therefore report wrong registration timestamps. The sent value should be true UTC so support staff see the correct registration moment.

Right now SalesforceCaseHelper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH, then formats registrationDate with it. The Z is only a quoted literal, and SimpleDateFormat uses the JVM's default time zone, so the digits are local wall-clock time labelled as UTC. On a device set to UTC+2 the reported time is two hours off. The comment says a missing preference gives 0, and that currently prints as the epoch shifted into local time instead of 1970-01-01T00:00:00Z.

The smallest fix is to set the formatter's timeZone to UTC right after building it. The literal Z then becomes accurate, and the output format the Salesforce side expects stays the same. Moving to java.time would also work, but it raises API-level questions and brings no benefit for a single field. A test should change the default time zone to something other than UTC, format a known millisecond value including 0, and assert on the exact UTC string.